Refreshing the current tab from the community home screen silently does nothing for many tabs. Each tab fragment implements a differently-packaged "paged list" contract, so only some are recognised. Every scrollable tab should respond the same way when the home screen asks it to refresh.

Right now CommunityHomeFragment looks up the fragment at the current ViewPager position and calls refreshCurrentTab only if it is app.list.PagedListContract. The tab fragments implement PagedListContract from several unrelated packages: vf, common, app.paging, contract, paging, listing and app.list. So the type check probably only matches fragments like CustomPageFragment and ForumActivityFragment. Tabs such as ForumFragment, WebFragment or RatingFragment are skipped with no error. I could add more is-checks, one per package, but that is brittle and grows every time a tab is added. Instead I'll move every tab, both Kotlin and Java (FuLiFragment, ForumArticleAskListFragment), onto the single shared com.gh.common.iinterface.IScrollable, and check for that here.

That interface has to declare refreshCurrentTab with a signature compatible with each implementer. One FollowHomeFragment currently implements VideoBackHandler rather than a paged contract, and I'm replacing that. I still need to check whether its back-press handling is relied on anywhere else before dropping it. The early return on an empty fragments list and the getOrNull lookup for a missing position stay as they are. A test should put each kind of tab at the current position and assert that refreshCurrentTab fires. It should also confirm nothing happens when the list is empty or the position is out of range.